Nothing checks that a student can buy a paid test. A student should be able to open a priced test from the list of paid tests and reach a checkout showing the right price. If the payment does not go through, the app should show a failure, keep an unpaid order of the right kind and amount, and leave the student off the test's buyers. The test page's own buy action should open the same checkout. Without coverage, a broken purchase path would go unnoticed.

The test-jobs suite drives real screens against the fake store. The test just before this spot opens a paper's details and checks the H5 URL the WebView loads. No test touches the paid side. The test list has a right-hand tab for paid tests, and each row has a tvBuy button, but no test follows it to the pay screen or looks at what the store records. I want a scenario that uses the app the way a student does. A teacher publishes a priced test, "浮力综合卷" at "9.90". The student logs in, switches to that tab, waits for the title to appear, taps buy, and lands on the pay screen.

I am driving the UI instead of calling the pay code directly because the risk sits in the wiring. That means the row handing the right ID and amount to the checkout, the amount label being formatted through pay_money, and choosing Alipay reaching PayResultActivity. In the test environment that result screen reports pay_failure, probably because no payment app answers. That outcome is the one worth pinning. The store should hold an order for this buyer with type 9, which is presumably the code for a test purchase. Its amount should be 9.9, compared with a small tolerance because it is a double. It should be unpaid, and the test's buyers must not include the student. I find the order by scanning store().orders for this buyer. The fake store still needs a look to confirm it keeps orders and a buyers list that the checkout fills in this way.

There is a second entry point. The test's detail page can ask for payment through the JavaScript bridge with "cpzhifu", passing the test's ID and Amount. I call Jzmobile on the ExercisesTestFragment_WebView with those values and check that it opens a checkout showing the same price, so both routes stay consistent.